The media and storage permission helpers are hard to read and maintain. They depend on types and calls with unclear names: a pending-task interface whose methods are just a() and b(), check helpers called c_2.c and c_2.f, and a request call y.a_2.l. Even the doc comments refer to these names. Nobody can tell what a retry object does without reading every body. These should use the PermissionsDispatcher library's request and utility types and AndroidX's ActivityCompat by their real names. Request codes, slots and runtime behaviour must stay exactly as they are today.

Today onMediaPermissionResult switches on request codes 0 to 11. For code 0 it calls activity.onStoragePermissionGranted when c_2.f accepts the grant results. For every other code it runs a() on the matching static slot only when c_2.f accepts, and it clears the slot whether or not it ran. Each request method first asks c_2.c whether the set is already held. If so, it runs the action directly. If not, it stores a retry object in its slot and then calls y.a_2.l with the activity, the array and the code. Each retry class implements a_2. Its a() performs the action and its b() re-requests the same array with the same code. Both methods return early when the weak activity reference is cleared.

The behaviour is fine. The problem is the names. a() and b() say nothing about which one grants and which one re-asks. A maintainer has to trace c_2.f and c_2.c to learn that they verify grant results and check self-permissions. The doc comments lean on those opaque names, so they explain little either. I am mapping everything onto what the project probably already pulls in. a_2 becomes GrantableRequest, with a() as grant() and b() as proceed(). c_2.f becomes PermissionUtils.verifyPermissions, c_2.c becomes PermissionUtils.hasSelfPermissions, and y.a_2.l becomes ActivityCompat.requestPermissions. I could instead rename the unclear classes in place or write a small local interface. But that keeps a parallel copy of something the library and AndroidX already provide. The sibling storage helper and SaveAndShareActivity's colour lookup through ContextCompat are moving the same way, so the code stays consistent.

The risk is semantic drift, not syntax. I still need to confirm that verifyPermissions treats the same inputs as c_2.f did, especially an empty grantResults array, which arrives when the dialog is interrupted. I also need to confirm that hasSelfPermissions matches c_2.c. If a_2 carried a method beyond a() and b(), the retry classes must still satisfy the new interface. I should check whether GrantableRequest inherits anything else from PermissionRequest that needs implementing.

Nothing about the flow should change. Each code keeps its slot: 5 for pendingGallery, 4 for pendingSaveLib, 7 for pendingCropCamera, 6 for pendingCropStorage, 11 for pendingSlimHair, 10 for pendingSlim. Each proceed() must ask for the same array its request method used. For example, getReadStorageAlt goes with code 7 and getReadWriteStorageExtra with code 10. The slot is still filled before the request goes out, so the result always finds it. A second call before the result still overwrites the first task.

Other code also has to follow. StoragePermissionHelper gets the same treatment, including its rationale branch, which moves to PermissionUtils.shouldShowRequestPermissionRationale. Callers that hold a retry object, such as whatever onPermissionDenied does with PendingWriteRetry, probably call b() or a() today and must switch to proceed() or grant(). I need to find them all. The doc comments in both helpers should name the real calls. The build must declare the PermissionsDispatcher and AndroidX core dependencies if they are not already present.

Tests should pin down the contract, not the wiring. For each code from 1 to 11, a granted result runs that slot's grant() exactly once and leaves the slot null. A denied or empty result leaves the slot null without running anything. Code 0 calls onStoragePermissionGranted only on grant, and unknown codes change nothing. When hasSelfPermissions already holds, the action runs immediately and no slot is filled. proceed() re-requests with the same array and code as its request method. grant() and proceed() do nothing once the activity reference is gone.